In the audio player activity, the field that records which playlist item a pending ringtone, notification or alarm request applies to is named as though it held a media type. Its own doc comment has to warn readers that it holds a playlist position and not a media type. The name invites mistakes: someone could pass a RingtoneManager type where the position belongs, or the reverse, when working on the permission flow. The field's name should describe what it stores, and the activity's behaviour should not change at all.

Today the activity keeps two pieces of pending state for the permission round-trips: pendingRequestCode and pendingMediaType. requestMediaPermission and requestSettingsPermission both store their position argument into pendingMediaType. onRequestPermissionsResult then calls setAsSound(pendingMediaType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM). So in every call the first argument is the position, and the actual media type is a constant chosen by the request-code branch. The doc comment on the field already admits this with "not a media type".

The problem is only the name. setAsSound takes both a position and a sound type, and the field's name matches the wrong parameter. Anyone reading the result handler sees a "media type" going into the position slot right beside a real type constant. The fix is a plain rename to pendingPosition across every read and write, and I'll drop the "not a media type" apology from the comment because it no longer needs saying. The rest of the comment stays: the position is stored by both request methods, setAsSound reads it, and -1 means nothing is pending.

I could keep the name and just strengthen the comment, or wrap the request code and position into a small holder object. The comment route leaves the misleading name at every use site. A holder object would change the structure of the clearing logic, which is spread over several paths. Those paths are the dialog's negative/default button, the onCancel listener, the branch where no callback follows, the end of onRequestPermissionsResult, and the settings activity-result path. A rename touches exactly the same lines with no change in meaning, so it is the least risky choice.

The thing I must not break is that every clear still resets both fields together. That covers both dialogs' negative and cancel handlers, the fall-through path in requestMediaPermission, and the tail of onRequestPermissionsResult, which runs even for codes handed to super. It also covers the else branch in the code-50 settings result. In that same code-50 handler, the guard requires both pendingRequestCode and the position to be not -1 before chaining into requestMediaPermission with the stored pair. The rename must keep that check identical. Because requestMediaPermission writes the same values back into the fields, the chain stays idempotent.

The field is private, so every reference lives in this class. The compiler will flag any use I miss, and no other file needs to change. I should still search the class for any stray mention of the old name in comments or log strings.

A test should pin down behaviour, not names. After choosing "set as ringtone" on a given item and granting permission, setAsSound should receive that item's position and TYPE_RINGTONE, and the same for notification and alarm. Declining or cancelling either dialog should leave both pending values at -1, so a later result does nothing. For the settings flow, a grant should lead on to the media permission request with the original request code and position, and a denial should clear both values.